In the two-column home goods adapter, each row binds two goods into a left card and a right card. The local variables that hold those two items have generic names that do not say which card each one fills. The only hint is a numeric suffix, and it does not match the "1" and "2" view naming in any obvious way. This makes the binding code harder to read and easy to get wrong when someone edits a field. Please make it clear at a glance which item feeds the left card and which feeds the right, without changing what is displayed.

Right now the bind logic works out `leftIndex = position * 2`. It fetches `datas.get(leftIndex)` into a variable called `bean` and fills `iv1`, `title1`, `priceNow1`, `price1` and `dealCount1` from it. Inside a try block it then fetches `datas.get(leftIndex + 1)` into `bean2` and fills the "2" views. If that second lookup throws, which happens on the last row of an odd-length list, the catch sets `cardView2` to INVISIBLE. The index variable is already called `leftIndex`, but the items it yields are just `bean` and `bean2`. That leaves the reader to map the names to sides in their head, and it makes a copy-paste slip easy, such as using `bean` while setting a "2" view.

I'm renaming the two locals to `leftBean` and `rightBean`. They then match `leftIndex` and the comment that explains the row layout. I also looked at renaming the holder fields, `iv1`, `title2` and the rest, to left/right too. That would reach into the holder class and the layout binding, and it is a larger change than the readability problem needs. Keeping the rename local to this method is cheap and carries no risk. Every use of each variable has to change together: the image bind, title, shop price, market price and sell count for both cards. A stale `bean` reference would either fail to compile or silently show the wrong data. The declarations move in step, so the compiler catches any stragglers.

Behaviour stays exactly as it is. The paint flag handling, the exception-based hiding of the second card, and the index arithmetic do not change. I notice that `cardView2` is made INVISIBLE in the catch but is not made visible again anywhere in this method. With view recycling, that probably deserves a separate look. It is outside the scope of a pure rename, though, and I won't fold it in here.

A test for this method should pin down the mapping. For a row at a given position, the left card shows the fields of item `position * 2` and the right card shows item `position * 2 + 1`. It should also check that an odd-length list hides the second card on the final row. Those checks would catch any swap between the two items introduced while renaming.